The row-binding callback for adapter items goes by different names across screens (convert, bindItem, onBind and others), so implementers don't share one contract. CouponListFragment's item callback should match the single adapter item-binder interface, so coupon rows keep binding under the unified API.

CouponListFragment implements the adapter's per-row callback as convert, taking the binder context, view holder, position, view type, the ItemBean and the extras map. It binds an ItemCouponListBinding and sets the tip text and its selected state. The shared item-binder interface now declares a single method, onBindItem, with the same parameter shape. The @Override on convert will then fail to compile, and the fragment would no longer satisfy the interface. Other binders across the app are being renamed the same way.

I'm only renaming the method. The body and parameter order stay as they are, so the row still renders the title with tipText selected. I could keep convert as a delegate, but that would leave two names for one contract. I should check the fragment's implements clause and imports to confirm they point at the shared interface. A test should confirm that a coupon row bound through the adapter still shows the bean's title.